AppContext carries a set of alias members (getAppContext, getHandler, runOnUiThread, runOnMain) that only forward to getContext, getMainHandler and post. Callers mix these names for the same operation, which makes the main-thread posting code inconsistent and harder to search. The aliases should go away, and every caller, including the after-sale application screen, should use the single canonical name for posting UI work and getting the main handler. Behaviour must stay the same.

In the after-sale apply activity, every background request (order detail, source order detail, problem list, submit) hands its result back to the UI with AppContext.runOnUiThread. The upLoadFail callback does the same to re-enable submitLayout. In AppContext, runOnUiThread does nothing except call post(r), and runOnMain does the same. getHandler returns getMainHandler, and getAppContext returns getContext. I am deleting that alias block, so every call site has to switch to post or getMainHandler, or the build breaks. I could keep the aliases and mark them deprecated, but that keeps two spellings alive, and the goal is one way to do this. The change is a pure rename. post is exactly what the alias called, so threading and ordering stay the same. The runnables keep the same early returns and result checks.

This file is one of several callers. OrderListActivity, BusinessmanActivity, LoginMainActivity and NewCartFragment also move to post or getMainHandler, and other callers probably still need updating. I should search the project for any remaining use of the four removed names, including getAppContext. There is no behaviour to test. A successful compile with no references to the removed members left anywhere is the real check. A quick manual run of submit and upload failure on this screen would confirm the UI still updates.